A unit's reply can reach the app in more than one TCP segment, for example on a slow or busy network. The app should wait for the whole reply and parse it as one message, not treat the first fragment as the full answer. This applies to both the JSON and the string request paths. Otherwise the settings read from the unit are wrong or missing, even though the unit answered correctly.

UnitConnectionTest already checks that both the JSON and the string senders give NO_REPLY when the simulated unit stops answering or is stopped. Nothing checks a reply that arrives in pieces. My guess is that the receive code does one read from the socket and parses whatever came back. A half object such as {"success":1, would then fail to parse or lose fields. I still need to confirm that in the connection class. The fix belongs there: keep reading until the text forms a complete JSON object, the peer closes, or the timeout passes. Waiting only for the peer to close is not enough, because a real unit may keep the socket open.

For the test I want a bare ServerSocket on the loopback address rather than the simulated unit, so I control exactly how the reply is split. It accepts two connections, one for each sender. For each it reads the request, writes {"success":1,, flushes, waits 300 ms, and then writes the rest carrying "unitType":"piv". Each sender gets a 2000 ms timeout, so the pause sits well inside it. Both calls must return "piv" for unitType, which proves the two parts were joined and not cut at the first one.